The gift-sent confirmation in the live room still fetches its text through the old Strings lookup. The rest of the room, including the guess-bet confirmation and the event reducer, resolves keys through Translator. Gift messages should be localized the same way, so users see consistent, translated feedback.

Today SendGiftEffect, on a successful send, clears pendingGift, tracks the "send_gift" analytics event, refreshes the session, and then sets uiState.message from Strings.get("room.gift.send") before calling onSent(). The room's other code paths are moving to locale.Translator: PlaceGuessBetEffect now reads "room.guess.bet" through Translator.translate, and RoomEventReducer imports Translator too. Leaving this one effect on Strings means gift confirmations could resolve differently from everything else. The fix is to import locale.Translator and call Translator.translate with the same key. I keep the key rather than renaming it, so existing translations still match.

The ordering stays as it is. The message is still set after the session refresh and before onSent(), and the comment that onSent runs only on success still holds. I should probably check whether any other callers of Strings.get remain in the room package. A test should assert that, after a successful send, uiState.message equals Translator.translate("room.gift.send") and onSent has been invoked.